The font setup in DictionaryCanvasTask passes bare numbers to Font.getFont, and a comment has to explain what each number means. Readers have to map face, style and size by hand. The calls should say what they mean directly, and behaviour must stay the same.

During initialisation, DictionaryCanvasTask fills in owner.headingFont, owner.boldFont and owner.captionFont by calling Font.getFont with raw integers. A comment explains that face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. Style 0 is not explained, but it is STYLE_PLAIN. The comment can drift out of step with the code, and a reader has to check it against the API. Writing the named Font constants in the calls makes the comment unnecessary, so I drop it. Since the constants equal the old integers, each font comes out the same: a plain medium heading, a bold medium font and a plain small caption.

This matches the cleanup going on in DictionaryCanvas. There, Command types and Graphics anchor values such as 20 become Command.EXIT, Command.OK and Graphics.TOP | Graphics.LEFT. A test should confirm that all three fonts have the same face, style and size as before.